The audio mixing code uses method names that say the wrong thing. The mixer's method for starting a clip is called setSource, but it adds a new player node. The child-iteration methods are called duplicate and rewind, but they walk through child sources. Readers get misled. The names should match what the methods actually do.

In AudioMixer, setSource creates a SoundPlayer for the clip, with depth and maxDepth, and adds it as a node. It sets nothing, so playClip fits better. The abstract SampleSource methods are worse. duplicate returns the first node of the mixer's sources list, and rewind returns the next cursor node. Node's prepare loop uses them as a first/next pair to recurse over children. SoundPlayer returns null from both, because it is a leaf. So I am renaming them firstChild and nextChild in SampleSource, AudioMixer and SoundPlayer, and updating the loop in Node.

I am leaving the behaviour alone. The odd byte and int arguments passed to getNextCursorNode and getNextNode stay as they are. The same pass also gives misleading statics clearer names, such as sendCalls becoming outputRate and sharedQueue becoming audioThread, and AudioTest and the comments follow. Every other caller of the old method names still needs a search, since an abstract rename breaks any missed override at compile time. No new tests are needed beyond the existing audio tests still compiling and passing.